PaymentTabsActivity and many other screens derive directly from AppBaseActivity, so they do not get the app's bottom navigation behaviour. They should share the same bottom-navigation base as the rest of the app, so that navigation stays consistent across every screen.

PaymentTabsActivity extends AppBaseActivity and implements several fragment and dialog callbacks: TransactionListFragment.PaymentCallback, SentPaymentsDialog.Listener, BaseTabFragment.TabsListener, DropdownPopup.SelectionListener and others. Its onCreate calls super.onCreate first. Nothing about the bottom navigation is handled here, so the screen presumably lacks it. Many sibling activities are in the same position, including ProductActivity, PaymentActivity2 and CreateAccountActivity. So do abstract bases such as ResultActivity, DeepLinkActivity, AlertDialogActivity and BaseWizardActivity.

I would rather switch the superclass to BottomNavActivity than add navigation code to each screen, since one shared base avoids repeating the same code everywhere. I still need to check that BottomNavActivity extends AppBaseActivity, so the existing overrides and super calls keep working. I also need to check that its onCreate sets up the navigation without clashing with this activity's own layout or tabs. A test should confirm that PaymentTabsActivity still launches, shows its tabs, and now shows the bottom navigation.